Code across the app reads and writes the shared "pref" preferences file by passing a bare 0 as the mode. Readers can't easily tell what that 0 means. Spell out the mode everywhere with a named constant so intent is clear. Stored badge counts and flags must behave exactly as before.

In BadgeCount, both the increment path and the reset path open the "pref" file with getSharedPreferences("pref", 0). They read or write "badgeCount", where a missing key reads as 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is right but the intent is hidden. The fix is to name the constant. BadgeCount only holds mContext, so I reference Context.MODE_PRIVATE explicitly. Activities such as LoadingActivity and PermissionActivity inherit the bare MODE_PRIVATE name. I'm not switching to PreferenceManager's default file, because that would change the file name and lose existing stored values.

The same replacement goes into the test helpers that open "pref". Those are PushTest and AppFlowTest, and AppFlowTest needs an android.content.Context import. Since the mode value is unchanged, the existing tests should still pass. A test should check that the first badge increment stores and shows 1, and that reset writes 0 to the same file that other code reads.